When a synced message's JSON has a null field whose key matches a database column, the row is written with the string "null" instead of SQL NULL. Stored null values should stay real NULLs, so that later reads and checks treat them as missing and not as text.

In the loop over the JSON keys in ShowMessageSync, any key found in mDatabaseColumn gets its value from one of two paths. If intCheck passes, the value goes in unquoted through getInt. Otherwise it goes through getString and DatabaseUtils.sqlEscapeString. The comment even says that JSON null falls into that quoted path. For JSONObject.NULL, getString probably gives "null", so the column ends up holding the literal text 'null'.

I'll check isNull(key) first, before intCheck, and add an unquoted NULL to values. I use isNull because it also returns true for a missing key, although a key from the iterator always exists. It also avoids calling get on a null value. The int and string paths stay as they are. I also update the comment. A test should feed a JSON object that has a null field, an int, a long and a string. It should then check that the null comes out as SQL NULL and the other values come out as before.